When the image server accepts the connection and then never sends the image, the resource download page for an item such as a frame waits forever. It never reports a failure and never lets the user close the page, so the user is stuck. A stalled download should end as failed, show the usual download-failed message, and make the close control visible.

Today the download page loads the item's thumbnail and resource from the URLs in its intent, including "use_thum". It probably only reaches its failure state when the connection errors out. A server that accepts the connection and then stays silent never causes an error, so the read blocks with no limit. The status text never changes and close_window stays hidden. The likely cause is a missing connect or read timeout on the HTTP request, or possibly a timeout that nothing handles as a failure. The fix is to bound the wait so that a silent server becomes an ordinary failure. That failure should go through the same path a refused connection already uses, so that show_statue shows download_fail and close_window becomes visible. I should not add a separate watchdog. The timeout must be short enough for a test to wait out. I still need to check where the request is built.

The test needs a server that accepts and never replies without any real network. A loopback ServerSocket with backlog 1 that never calls accept does this, because the kernel completes the handshake and nothing ever answers. I point "use_thum" at its port, then poll for up to 30 seconds, idling the main looper each time, until close_window is visible. Then I assert both the download_fail text and the visible close control.